The presenters that drive real-name certification, bank-card binding and bank payment build their RxJava chains with calls named only `a` and `b`. Those names do not say which operator runs, and the same name means different operators depending on the argument. That makes the loading, OCR, submission, SMS and countdown flows hard to read and review, and probably hard to build against the standard RxJava 1 `Observable` API. These chains should use the normal operator names. Behaviour must not change: the loading indicator, OCR sequencing, result handling and the SMS countdown should all work exactly as they do today.

Every request method in RealNameCertificationPresenter (`loadMobile`, `recognizeIdCard`, the auth submission, the SMS send) follows the same pattern. It calls an `ApiModel` method and ends by chaining `a((Action0) this::showLoading)`, then `b(this::dismissProgress)`, then `a(new HttpFunc...)`. `startCountdown` builds a one-second ticker from `Observable.a(0L, 1L, TimeUnit.SECONDS)` followed by more `a` and `b` calls. It is unclear why the operators carry these names. What matters is that each call has to be read by its argument type, and that also makes the intent hard to follow.

I work out the meaning of each call from what it is given. An `Action0` handed to `a` means subscribe-time work, so that is `doOnSubscribe`. A bare `Action0` handed to `b` after it is the terminate hook, `doOnTerminate`. An `HttpFunc` or `Observer` handed to `a` is `subscribe`. In the upload chain, `b` takes an `Action1` on the emitted `UploadImgEntity` (`saveImageId`), which makes it `doOnNext`. The following `a` takes a `Func1` that returns an `Observable`, so it is `flatMap`. In the countdown, the static `a(0L, 1L, SECONDS)` is `interval`. `b(Scheduler)` is `subscribeOn` and `a(Scheduler)` is `observeOn`. `b(Func1)` is `map`, and `a(int)` is `take`. I keep every operator in its current position so behaviour does not move.

I use `doOnTerminate` for `dismissProgress` and not `doAfterTerminate`. `doOnTerminate` runs before `onError` or `onCompleted` reaches the `HttpFunc`, so the progress dialog is already gone when the error handling runs. I also keep the `(Action0)` and `(Func1)` casts. They were there to pick an overload, and with the real names they are harmless. Dropping them would change generic inference on the raw `Observable` and `HttpFunc` types, which is a separate cleanup.

Ordering is the main thing to keep. `doOnNext(saveImageId)` must stay ahead of the `flatMap` into `ocrRecognize`. The matching comment in AddBankPresenter notes that OCR reads the saved upload id from a field, not from its argument. `doOnSubscribe` stays below the `flatMap`, so the loading indicator appears once, when the whole chain is subscribed. In the countdown, `take(duration + 1)` after `map` gives duration, duration−1, … 0, which is 61 values for 60. After that `onCompleted` re-enables `tvGetCode`. I leave the `subscribeOn(mainThread)` on `interval` as it is, even though it looks redundant.

The same rename is needed in both AddBankPresenter variants (`recognizeBankCard`, `sendSmsCode`, `bindBankCard`, `loadRentMyInfo`, `startCountdown`) and in BankPayPresenter. Further presenters probably use the same pattern and still need a look. I should search for remaining `.a(` and `.b(` chains on `Observable` so that none are left half converted.

A test should pin down four things. `showLoading` fires on subscribe, and `dismissProgress` fires on both success and error, before the subscriber's handlers run. `saveImageId` runs before the OCR request is made. With a test scheduler, the countdown emits duration down to 0 inclusive and then completes, which re-enables the button. Finally, the SMS path leaves `tvGetCode` disabled while the request is in flight.